The custom Glide configuration in McnAppGlideModule (capped memory, bitmap pool and disk caches, plus loading through a shared OkHttp client) never takes effect at runtime. Glide falls back to its defaults. The app's own module needs to be discovered and applied so the caching limits and network routing actually hold.

McnAppGlideModule extends AppGlideModule and, per its doc comment, caps memory, bitmap pool and disk caches and registers an OkHttpUrlLoader backed by a shared OkHttpClient. Glide only discovers an AppGlideModule through its annotation processor, and that processor only looks at classes carrying the GlideModule annotation. Without it, no generated module is produced, applyOptions and registerComponents are never called, and images load through Glide's default stack with default cache sizes.

The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. This is preferable to the older manifest meta-data route, which is deprecated for AppGlideModule. Other things still need a look. The build needs the Glide compiler as an annotation processor. No second AppGlideModule should exist in the app. Any manifest-declared modules should be removed or excluded so they don't get double-registered. A test should confirm that the generated module exists and that a load actually goes through the shared OkHttp client.